In ShopItemView and several other classes, compiler and lint warnings come from redundant casts and unused code. Examples are a (View) cast on findViewById, (Context) casts on this, unused local variables, and a needless intermediate variable. The aim is to clear these warnings without changing any behaviour, so real warnings stand out.

In ShopItemView the constructor assigns purchaseButton through (View)findViewById(R.id.ShopItem_PurchaseButton). findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and leave the typed casts on the other lookups untouched. Those still narrow to TextView, ImageView, ToggleButton and ViewGroup, so they are required. The same pattern shows up in ModeItemView and MultiplayerMainActivity, so I'll clean those too.

Related noise elsewhere gets the same treatment. Shop casts this to Context for AchievementManager.getInstance. BaseScreenActivity has two unused locals named application. LevelFailedActivity has an (int[]) cast on writeObject, a needless local in randomIndex, and a copied context parameter. That last one only works because an effectively final parameter can still be captured. None of this changes runtime behaviour. Overload resolution and serialization of storedInts stay the same. A normal build with fewer warnings is enough to check it; no new test is needed.